The catalog car list fragment still types its host activity, its image loader and its preferences helper with unclear names (c.b.c.j_2, d.b.a.i_2, MemberSession) and gets the loader through d.b.a.b_2.h. The other list and detail fragments are moving to the standard AppCompat activity type, Glide's RequestManager and PrefsStore. This fragment should match them, so it reads clearly and keeps compiling as MemberSession goes away.

Today CatalogCarListFragment declares `activity` as c.b.c.j_2, `helper` as MemberSession and `requestManager` as d.b.a.i_2. In onCreateView it casts getActivity() to that activity type, builds the helper from the application context and calls d.b.a.b_2.h(this) to get the image loader. Nothing here is broken at runtime. The problem is the opaque naming and the out-of-step helper class. DealerGridFragment, EmpCarListFragment, DealerDetailFragment and ZalnoTraFragment now use AppCompatActivity, Glide.with(this), RequestManager and PrefsStore, and ZalnoTraFragment already relied on PrefsStore. I swap the same pieces here. The construction sequence stays as it is: cast the activity, then build PrefsStore from the application context, then get the loader.

This file writes its activity and loader types as fully qualified names inline rather than importing them. I keep that style, so the only import change is MemberSession to PrefsStore. I still need to check how `requestManager` and `helper` are used further down and in CarListAdapter. If short method names like o(...) or e(...) are called on the loader, they should become load/error/into, as DealerDetailFragment's are becoming. A test should confirm the fragment inflates, `requestManager` is non-null and images still load into the list rows.